The naming around sprite drawing is hard to follow. A moving sprite object has a `kind` that picks its behaviour, and a field called `animator` that holds a Monster. That Monster has its own `animator`, a sprite template, which also has a `kind` field, but that one picks a palette colour. So code reads like `animator.animator` and `animator.kind = 1`, and "kind" means two unrelated things. I want each of these fields to say what it is: the object's own shot animation, and the palette selector on the template. Behaviour must not change at all.

Right now SpriteObject carries an int `kind` and a Monster field named `animator`. In init, any kind other than 0 and 4 sets `animator.animator = GameScreen.sprites[22]`. It then picks an action: kind − 1 for kinds 1 to 3, and kind − 2 from kind 5 on. In the draw switch, each of kinds 1 to 29 except 4 calls drawFrame(-x, -y) and advanceFrame, then copies buildBounds into frameData while alive. The off-screen check calls releaseRefs on the same field when the object dies. On the template side, Tile has an int `kind`. Its draw method uses it to index the alpha table (masked with 7) and to choose the colour: the base colour for 0, white for 1, otherwise the base colour XORed with a multiple of 0x3F2A1D.

The confusion is in the names, not the logic. In SpriteObject, `kind` means behaviour and `animator` is a Monster. One hop further, `animator` is a Tile and `kind` means palette. Monster sets `animator.kind` to 1 for the hit flash and back to 0 afterwards. It also sets it from GameScreen.respawnTimes during transitions, and setPlayerPalette writes it through `GameScreen.playerSprite.animator.kind`. Anyone reading SpriteObject alongside Monster has to keep checking which `kind` and which `animator` is meant.

I'll rename the two leaf names rather than the widely shared ones. SpriteObject's Monster field becomes `shotAnim`, since it is the per-object animation these moving objects use. Tile's `kind` becomes `paletteIndex`, which is what the draw method does with it. I'm keeping SpriteObject's `kind` because it is a constructor and init parameter and drives the big switch; renaming it would touch far more. I'm also keeping Monster's `animator`, because it is reached from outside, for example through GameScreen.playerSprite. After this, `shotAnim.animator` reads as "the shot's sprite template", and `animator.paletteIndex = 1` reads as a palette switch.

Every use has to move together or the build breaks. In SpriteObject that means both constructors, the init block, every draw case from 1 to 29 except 4, the two releaseRefs branches in the bounds check, the class doc comment, and the frameData comment. In Monster it means setPlayerPalette, the scroll loop, the reset to 0, both respawnTimes assignments, and the flash set and clear inside the health checks. In Tile it means the field, the two draw lines, and the header comment. I'll search the rest of the project for any other reads of `.kind` on a Tile and any other `.animator` on a SpriteObject. Those probably exist only where I've listed them, but I'll confirm before building.

The edge cases are all about keeping semantics intact. The null checks before releaseRefs stay as they are. The level 2, single-death branch still lets objects leave through the top without dying. Kinds 0 and 4 still get no action set, and the `paletteIndex & 7` mask and the 0/1/other colour split stay exactly as they are. Monster's comments that still say "kind" for the flash read a little ambiguously now, and they may deserve a wording pass later.

A test should pin down behaviour that is unchanged, not names. A SpriteObject of kind 2 should get action 1, and kind 5 should get action 3. For kind 4, the Monster's `animator` should not be set to GameScreen.sprites[22]. An object leaving the right bound by more than 30 should have releaseRefs called and stop being alive. For Tile, drawing with paletteIndex 0, 1 and some larger value should give the base colour, white, and the XOR colour, with the same alpha lookups as before.